The toast calls in DiagnosticsCallback are cluttered with explicit casts of their message text to CharSequence, even though the text is already a string. Every error, "settings deleted", "unblocked" and "server saved" notice carries this noise, and the ternary fallbacks to the "net.failed" text get extra parentheses just to hold the cast. This makes the callback harder to read and review. The file should be tidied so these toasts read plainly. Message text, fallback text, toast duration and when each toast appears must all stay exactly as they are now.

DiagnosticsCallback shows a number of toasts across its switch cases. Some report a failure's message, falling back to the "net.failed" template text when getMessage() returns null. Others give fixed template messages: "settings.deleted", "mod.unblocked", "diag.server_saved", and "net.failed" when a server address cannot be saved. Every one of these calls casts its text argument to CharSequence before passing it to Toast.makeText, and where the argument is a conditional expression the cast forces an extra pair of parentheses around it.

The casts are noise. A String is already a CharSequence, so the calls resolve to the makeText overload that takes text without any help. The only other overload takes an int resource id, and a String can never select that one, so there is no ambiguity for the cast to settle. The arguments here are either a String local from getMessage() or a result of NetworkUtil.formatTemplate. The one thing I need to confirm is formatTemplate's declared return type. I expect it to be String. If it returned something broader than CharSequence, dropping the cast would stop the code from compiling, and I would hear about it at build time, not at runtime.

I am keeping the scope to deleting the casts and the parentheses that only exist to hold them. I could pull the repeated "message == null ? formatTemplate("net.failed") : message" pattern into a helper, since it appears three times. But that would add a new name and change the structure, when the goal is only readability at each call site. Inlining the conditional as the argument reads clearly enough once the cast is gone. I am also leaving the literal duration flags, 1 and 0, alone. Swapping them for the named Toast constants would be a reasonable follow-up, but it goes beyond removing casts.

For the edge cases, the conditional's type needs a look. Both branches are strings, with message or message2 or message3 on one side and formatTemplate's result on the other, so the expression is typed as a string and passes straight through. Null handling stays the same: a null message still falls back to the "net.failed" text, and a non-null one is shown as is. Every condition that decides whether a toast appears stays the same too. That includes the error != null checks, the instanceof k1.b_2 guard in case 2, and the server-validation branches in case 6. None of the unrelated logic around them is touched, such as stopping PttService, clearing session prefs or writing the "server" preference.

Nothing outside this file needs to change. The change has no effect on method signatures, and no other code sees these calls.

For verification, a clean compile is the main check, because an unexpected return type from formatTemplate is the one way this could go wrong. Beyond that, a test or manual pass should confirm that each toast still shows the same text with the same duration. The failure paths should show the error message, or "net.failed" when the message is null, using the long duration where 1 is passed and the short one where 0 is passed. The "settings.deleted", "mod.unblocked" and "diag.server_saved" notices should appear only under their existing conditions.